SftpSessionHelper leans on helpers with short names whose purpose is unclear: a string-matching helper, an exception thrown when the proxy type mapping hits an unexpected value, a logger call made when disconnecting fails, and the marker type taken by the Companion constructor. Readers cannot tell what these do without digging into them. The class should refer to the Kotlin runtime and logging library by their real, readable names, so the code is understandable and consistent with the other classes being updated alongside it.

SftpSessionHelper currently imports g, h and n_2 from a short package tree and also calls z.a.a.d fully qualified. Going by how they are used, g is the marker parameter on the synthetic Companion constructor, h supplies the case-insensitive check on the exception message for "Software caused connection abort", n_2 is thrown from the default branch of the proxy type switch, and z.a.a.d logs the exception when fileSystemSession.disconnect() fails. The same references appear in other classes too, such as TeamMember, TrialState and RequireTwoFactorAuthActivity, which are moving to DefaultConstructorMarker and Intrinsics, so I am aligning this file with them.

I map g to kotlin.jvm.internal.DefaultConstructorMarker, h to kotlin.text.StringsKt, and n_2 to kotlin.NoWhenBranchMatchedException. The disconnect logger becomes timber.log.Timber.e, which is probably what that call is. I use imports for the Kotlin types and leave Timber fully qualified, as the old call was. I keep the method name F on StringsKt as it is and do not rename it to a readable stdlib name, because I am not sure which function it is. The arguments (the message, the literal, true) stay the same, so the check that chooses between -103 and 1 in onSessionConnectFailed should not change.

This is a change to names, not to control flow. What still needs a look is whether every class that used these old references is updated, since leftover imports will break the build. A test should check that a connect failure whose message contains the abort text reports -103, that other messages report 1, and that an unknown proxy type still throws.